In the push consumer, the way it reaches each message type's parser is inconsistent. Some types expose it as `companion`, some as `factory`, some as `CREATOR`. The message classes are being reworked so that every parser conforms to the shared `PushMessageParser` contract, and those accessor names change with them. The consumer has to keep dispatching every push type to the right parser so incoming messages still parse.

`parseMessage` switches on `PushMessage.Type` and, for each case, calls `fromData(getGson(), data)` on a static handle. Today those handles are a mix of `companion`, `factory` and `CREATOR`. The message classes are being reshaped around `PushMessageParser`, which now declares `create(gson, map)` and a default `fromData` that delegates to it, along with defaults for id, deep link, raw notification and payload. As a result the handle names on the message classes change, and every reference here has to follow or the file will not compile.

I am updating each reference to the new name: `TextMessage.Companion`, `DoubleHeartMessage.Companion`, `MissedCallMessage.Creator`, `HeartReceivedMessage.Creator`, `RefreshMyProfileMessage.Creator`, and the named factory objects for `RefreshInventory` and `MediaUploadStatusChanged`. I am leaving `MatchFound.CREATOR` and `AccountBlockStatusChanged.CREATOR` as they are. The reason is that the calls go through `fromData`, and `fromData` exists on the interface itself. That lets the switch stay a plain dispatch with no wrappers or adapters. Each of these new objects still needs checking in its own class to confirm it implements `PushMessageParser`. A test should feed a representative data map for each type and assert that it gets back the matching message class, so no case ends up pointing at the wrong parser.